The dictionary picker dialogs each call the density-conversion helper by a different name. MultiDictPicker uses dpToPx, while its sibling dialogs use dp or dp2px. These calls should all go through the one conversion method the utility class is meant to expose. That way the dialogs compile against the same API and lay out their empty-state views the same way.

In MultiDictPicker, updateEmptyViewMargins positions the empty-state layout with measurements in dp. It takes a 43dp row height times the number of items and caps that at two-thirds of CytavoApp.screenHeight minus 40dp. It then sets left and right margins of 32dp and a top margin that centres a 50dp-tall block in that height. Every conversion goes through DensityUtil.dpToPx. MultiLevelDictDialog, MultiSelectDictDialog and CascadeDictDialog do the same arithmetic but call dp and dp2px. I am standardising all of them on DensityUtil.dip2px, so this file has to follow, or it probably stops compiling against the utility class.

The fix is a plain rename of each call. Both arguments stay the same: the context and the same float dp values. The arithmetic stays the same too, including the integer division for the top margin. If contentHeight is smaller than 50dp, that margin goes negative, and this is already the case today. A keep-everything alias in DensityUtil would also work, but it keeps the drift that caused this. I still need to check that dip2px accepts a float and rounds the way dpToPx did. A test should check that the computed margins for a given item count match the earlier values.